The metadata activity's binding class does not fit the data binding library as the other binding classes use it. It refers to the included-layouts holder and its setup method by unclear names that the rest of the bindings do not use. It also lacks the variable and field-change handlers every binding has to provide. It should build and behave like its siblings.

Right now ActivityMetadataBinding2 declares its six-slot includes table as ViewDataBinding.j_2 and registers the error_layout include with includes.a(0, …). The new login, plan and value-prop bindings all use ViewDataBinding.IncludedLayouts, so I'll switch this class to that type and to setIncludes. The arguments stay the same: error_layout goes in slot 1 under the root at index 0, and the viewsWithIds entries fill slots 2 to 5. The class also never overrides setVariable or onFieldChange, and ViewDataBinding probably requires both, so the class is incomplete until they exist.

This layout declares no variables and observes no fields. So setVariable can simply return true, which I believe matches what the generator emits when a layout has no variables. onFieldChange returns false because nothing here can trigger a rebind from a field. I'm not adding dirty-flag handling, since only invalidateAll touches errorLayout. I still need to check that ActivityMetadataBinding itself doesn't already declare these methods differently. A test should confirm three things. The binding inflates with the error layout mapped in slot 1. setVariable returns true for any id. onFieldChange always returns false.